The merchant screen tests each extend the general app test base and call the shared user actions, such as picking a gallery photo and tapping a dialog row, through a separate final helper class. New tests for the store-edit and individual-apply screens also need to choose an area in the area picker. The merchant tests should share one common base so every merchant test can perform these actions directly, without going through a helper class.

Right now UploadGoodsActivityTest extends AppTestCase and calls MerchantScreens.pickPhoto and MerchantScreens.tapDialogRow. MerchantScreens is a final utility class with a private constructor. The upcoming EditeStoreActivityTest needs a third action, choosing an area. It clicks the address row, waits until the area wheel's item list is filled, and confirms. It also uses waitUntil, which probably lives on AppTestCase. I could put that in the utility class as well, but it fits better to turn MerchantScreens into an abstract MerchantTestCase that extends AppTestCase. The helpers keep their static form and become inherited, so calls drop the class prefix, and the base can use waitUntil too.

In this file the work is small. I change the superclass to MerchantTestCase, remove the AppTestCase import, and call pickPhoto and tapDialogRow unqualified. Every other merchant test (IndividualApplyEnter, MyShopAbout, MyShopManager, EditeStore) needs the same superclass change. The upload test itself should keep behaving as before: it fills the form, picks the photo, and waits for the next started activity. That shows the moved helpers still work.